The tab screen's body content holder still types its state as the older hub model. Meanwhile the tips screen passes a TabUiState and builds its body through a separate ad-hoc holder. The tab screens need to agree on one UI state type so the tips screen body can reuse the shared scaffold content holder and the duplicate goes away.

Right now TabScaffoldContent stores its `content` field as a HubUiModel and takes one in its constructor. HomeScreenContent similarly takes a HomeUiState. TipsScreenContent, though, works with a TabUiState and wraps its body in its own Kotlin class g_2. That class checks whether the state is a HeroCardMapper and draws TipsFeedContent if so, otherwise TipsPlaceholder. Because of the type mismatch, TabScaffoldContent can't be handed the tips state, so the logic sits in two places. My plan is to switch TabScaffoldContent's field and constructor parameter to TabUiState, imported from the same hub package. HomeScreenContent gets the same treatment. The other option, keeping HubUiModel and converting at the call site, would mean adding a mapping layer for no benefit.

Once that's done, TipsScreenContent can build a TabScaffoldContent directly and g_2 can be deleted. The Kotlin lambdas have to be wrapped as j.g.a.a_2 and j.g.a.p. The setup-intent lambda needs casts to Context and String. I also have to check the argument order against the constructor, because the boolean slots are easy to swap. A test should confirm that a HeroCardMapper state still renders the feed and that any other state shows the placeholder.